The Kotlin data models for profiles, topics and related API payloads name their properties in PascalCase, for example Username, ImageLocation and Summary. That mirrors the server's JSON keys, but it does not follow Kotlin naming conventions, and it reads oddly next to the rest of the codebase. We want these properties renamed to idiomatic camelCase, such as username, imageLocation and summary. The JSON wire format must not change: the same keys must still be read and written, and the same properties must still keep their defaults, so existing API responses and stored data keep parsing.

Today ProfileBasicsViewModel declares PascalCase properties, and its hand-maintained ProfileBasicsViewModelJsonAdapter depends on those names in two places. In toJson it writes each key, such as "Username", and then reads the matching property, such as model.Username. In fromJson, on the fast path where the mask equals -448 (every defaulted property was present), it calls the primary constructor with named arguments like Username = username. Once the model properties become camelCase, both places stop compiling. In the model, each renamed property gets a @Json(name = ...) annotation carrying the old PascalCase key. That way any generated or reflective adapter keeps the same names on the wire.

Inside the adapter I only need to switch the property reads and the named constructor arguments to the new identifiers. The writer.name strings stay PascalCase, and so does the key passed to Util.missingProperty, which keeps "Summary" as both the property and the JSON name. I don't rename the JSON keys themselves, because that would break parsing of server responses. The mask, the defaults and the synthetic-constructor fallback stay as they are. Summary is still the only property without a default, and Consents is still nullable. The fallback path below the fast path probably passes arguments by position, so it likely needs no change, but I should confirm that. TopicJsonAdapter and ProfileJsonAdapter get the same rename for their named constructor arguments. In TopicJsonAdapter, ID keeps its name and the imports move to the com.squareup.moshi packages. Any other callers of these properties across the app also have to be updated.

A test should round-trip a ProfileBasicsViewModel and check that the output JSON keys are exactly the PascalCase names. It should also check that JSON without "Summary" fails to parse, and that JSON with only "Summary" fills in every default.